The provider classes in app.di, starting with ProvideAssetDataSourceProvider, still depend on the project's own checks.DaggerChecks and provision.ProvisionFactory. They should use Dagger's standard null-check and factory types so the providers line up with the Dagger runtime and the homegrown helpers can go away.

ProvideAssetDataSourceProvider implements provision.ProvisionFactory. Its static provide(Context) asks PlayerModule.INSTANCE.provideAssetDataSource for an AssetDataSource and passes the result through DaggerChecks.checkNotNull. The dependency on those two in-house types is the only problem. The logic itself is fine. The other providers in app.di have the same shape, including ProvideExoCacheProvider, ProvidePlayerProvider, the DAO providers, ProvideSpoonDatabaseProvider and ProvideYouTubeProvider, so the switch has to happen across all of them together. Leaving a mix would keep the old packages alive.

I'm swapping the imports for dagger.internal.Preconditions and dagger.internal.Factory, along with the implements clause and the checkNotNull call that name them, and leaving the logic alone. Preconditions.checkNotNull probably behaves the same as the old check: it returns the value or throws on null. I'll confirm that. I also need to confirm that bare Factory compiles cleanly, probably as a raw type, without a get() being required. Once nothing references checks.DaggerChecks or provision.ProvisionFactory, they can likely be deleted. A test should check that provide returns the module's instance unchanged and still fails on a null.